The tag-editing activity no longer compiles against the current libraries. Its click-handler interface and toast helper are referenced under names and packages that do not resolve. It needs to build again, with the same behaviour as before, so the im module can ship alongside the other activities being updated.

The activity implements an interface imported as com.xuexiang.xui.utils.i. It also imports ToastUtils from com.galrator.base.utils. Neither reference is meaningful. The single-letter name is unclear, and the toast helper package does not match the base library's util package. So the file fails to compile, or at best it is hard to follow. In the UI library the click-handler contract is named OnDoClickListener, and ToastUtils lives under com.galrator.base.util. I point the imports and the implements clause at those names.

I keep the existing click method body. I still need to confirm that its name and signature match OnDoClickListener's abstract method, and I'm not certain they do. Other activities, such as QuickPhrasesByGroupActivity, CollectTagListActivity and the service registration and password screens, need the same rename, so I'm sweeping them together. A successful build of the im module is the main check. After that, a quick manual check should confirm that the save button still returns the edited text.